The delete confirmation on the works list screen is wired to an unclearly named shared handler that picks its behaviour by a bare numeric code. Nobody can tell from the call site what confirming actually deletes. The same click listener also references members the activity doesn't offer as used. When delete is confirmed, the screen should plainly delete the selected works. The select-all toggle should show the activity's existing "取消" label, and the listener should build cleanly alongside its sibling of the same name.

Today the click listener for the works list handles several controls by `position`. For the delete button it checks that `adapter.selectedItems` is non-empty. It then builds a `CenterConfirmPopup` whose left button gets `fPrjxQQkRi_2(activity, 10)`, an unclear class where code 10 picks the action. The select-all toggle sets `tvStatus` to `activity.deselectAllText`. The activity only has `cancelText`, which I'm making public together with `selectAllText`. The popup text is assigned with property syntax (`title = ...`). The popup probably exposes only Java-style setters, so I'll call `setTitle`, `setContent`, `setLeftText` and `setRightText` explicitly.

I'd rather not keep dispatching through the numeric-code class, because a wrong code silently runs another screen's action. Instead the left button gets a plain lambda that calls a `deleteSelectedSakuhins()` extension on `Xjsf2SakuhinListActivity`, and the `androidx.room` import goes away. That extension maps the selected items to `bean.dbId` and keeps only ids above zero, without duplicates. If nothing remains it shows the "no item selected" toast; otherwise it launches the delete coroutine in `lifecycleScope`. The history and second list screens get their own handlers. Another listener with the same class name also changes, so I'm renaming this one to `SakuhinListClickListener2` and updating the activity's `initListeners` to construct it. The right button still gets no listener of its own here.

A test should check that confirming with only non-positive ids shows the toast and launches nothing. It should check that duplicate ids are deleted once. It should also check that toggling select-all switches the label between `selectAllText` and `cancelText`.